The in-page navigation module no longer compiles. It still calls the check-in state resolver and the dialog result listener by names the shared code has renamed. Update this view so the module builds again, with no change to check-in gating or dialog handling.

Today `isCheckInNotOpen` asks `CheckInStateResolver.resolve` for the next flight's state and compares it against `CHECK_IN_NOT_OPEN`. It also requires that check-in is not disabled for that flight. The close dialog attaches an anonymous `DlDialog.OnDialogResultListener`. The shared code around it is being aligned on new names: the view model and background model now call `nextBookingRepository.getNextFlight()`, `BookingSummaryStore` becomes `BookingStore`, and the countdown facade reads the next flight the same way. In the same pass the resolver entry point becomes `getCheckInState` and the listener interface becomes `DialogResultListener`, so this view must follow.

I only swap the names and keep the arguments, the `true` flag, the disabled-check condition and the `onDialogResult` override exactly as they are. I am not adding adapters or keeping the old names as aliases. I still need to confirm that `getCheckInState` returns something with `.state` and that `DialogResultListener` keeps the same `onDialogResult(requestCode, resultCode, bundle)` signature. A compile check is the main test. Tests for not-open versus open check-in and for the dialog's `RESULT_OK` path should give the same results as before.